The control centre's dark-mode switch does nothing right now: tapping it neither changes the panel's look nor remembers a choice, because that click handling is parked outside the build. I want the tap to flip the panel between its dark and light look, keep that choice across restarts, re-theme the tiles at once, and show a short hint when the hint views exist. If the user never touches the switch, the panel should keep following the app's appearance. Tiles created later should also honour the saved choice.

Today the click handling for the panel's dark-mode switch is the default case of PanelActionListenerPending, a class kept on the exclusion list. The built PanelActionListener has no default, so any click that matches none of its cases is silently dropped. The parked case also leans on things the built code probably lacks: ThemeUtils.isPanelDark, PrefsProvider, refreshPanelTheme on MainActivity, and the panelToast, panelHeader and hideToastRunnable fields. That is likely why it stayed parked.

I'll move the case into PanelActionListener nearly verbatim rather than rewrite it, so its behaviour stays the same. The one change is that preferences go through Prefs.of in place of PrefsProvider. The pieces it needs come alongside: a ThemeUtils.isPanelDark that reads "panelDarkMode" and falls back to NightModeUtil.isDarkMode when the key is unset, and a MainActivity refreshPanelTheme that pushes that value to each PanelTileView. PanelTileView should also start from isPanelDark instead of the night-mode check, or a rebuilt tile would ignore the switch. Then I drop the case from the pending class and update its header comment to say the dark-mode hint is back.

On edge cases, the value is saved and applied before the null check on panelToast and panelHeader. Without those views the hint is skipped but the switch still works. hideToastRunnable stays unset, and that is fine only while panelToast or panelHeader is null, which they are here. Repeated taps cancel the pending hide and restart the 1500 ms timer. A test should pin the flip and persistence of the value, the tiles' setDark after a tap, no crash when the hint views are null, and the fallback to the app's appearance when the key is absent.